The futures calculator PNL fragment no longer compiles against the current base classes and app singleton. It still calls getter-style accessors such as App.getApp(), getCurrentCoinInfo(), getCurrentLeverage() and getCurrentDirection(), but these are now exposed as Kotlin properties. The fragment needs to build again, with its behaviour unchanged: the same margin and PNL results, the same theme colours, and the same error toast when coin info is missing.

In reloadTheme the fragment reads the theme flag through App.getApp().isLight. In the calculation path it fetches the coin wrapper with getCurrentCoinInfo(), derives the IMR from getCurrentLeverage(), and passes getCurrentLeverage() and getCurrentDirection() into FuturesUtil.calculatePNL. The app object and BaseFuturesCalculatorFragment now expose these as properties: App.app, currentCoinInfo, currentLeverage, currentDirection. The sibling target-price and liq-price fragments get the same treatment, and the liq-price fragment now overrides currentNumType as a val. So the fix is to switch each call site to property access.

I could add getter shims to the base class so old callers keep compiling. That would leave two spellings for the same state, and the other fragments are already moving to properties, so I'll follow them. The null check on currentCoinInfo has to stay as it is. It is probably a nullable property, and it guards the early return, so without coin info only the error toast shows and no result field is updated. The margin still uses 4 decimals with the existing formatDecimalToString call, and getContValue still decides the quantity. This is a pure rename, so any test should confirm two things. First, known inputs give the same margin text as before, for example 1000 × 0.1 shows "100.0000". Second, missing coin info shows the toast and leaves the fields untouched. Other callers of the old getters elsewhere in the project still need a look.